The web view activity builds full URLs from relative paths using a base URL held in a separate standalone config class. The rest of the app reads the base URL from the shared app context holder. Relative pages here should resolve against that same source, so every screen agrees on the environment.

Right now, when SystemWebViewActivity gets a url that has neither "file" nor "http" in it, it prepends UrlConfig.getBaseUrl(). Other places are being moved to AppContextHolder.getBaseUrl(): the image upload endpoint, and UserKeyManager's environment tag, which decides whether a stored key still belongs to the current environment. If this activity kept its own base-URL lookup, a relative link could probably resolve to a different host than the API calls whenever the two sources differ. AppContextHolder is already imported here, so the cleanest fix is to call its getBaseUrl and drop the UrlConfig import. I don't need a new helper.

The checks stay as they are. URLs containing "file" or "http" pass through untouched, and the external-browser branch is unaffected. I still need to search for any remaining UrlConfig users. A test should give the activity a relative path and assert that the loaded URL starts with AppContextHolder's base URL. It should also confirm that absolute and file URLs load unchanged.